The Nether Damned Guard's held items are positioned against the inherited biped arms, which the guard never draws, so its bow and sword don't follow the visible arms. The hood also stays still when the head turns. Held items and the hood should follow the guard's own parts.

The model draws its own parts (right_arm, left_arm, head, over_head_hood and the rest), not the biped fields it inherits. In postRenderArm, though, it picks the arm through func_187074_a(side), which probably returns the inherited biped arm. That means the held item is placed from a part that never moves with the visible guard. I choose the arm directly: left_arm for EnumHandSide.LEFT, otherwise right_arm. I keep the existing shift by f (+1 right, -1 left), then func_78794_c, then restore, so the arm's field_78800_c is unchanged afterwards. I could instead override func_187074_a, but other inherited code may rely on it returning the biped arms. That still needs a look, so the local choice is the smaller change.

In the angles method, the head's yaw and pitch are set after both branches, but the hood keeps its own angles and lags behind. I copy the head's field_78796_g and field_78795_f onto over_head_hood right after the head is set.

Tests should check three things. First, the postRendered X of the guard's own arm for each handedness, with its rotation point restored afterwards. Second, that the inherited parts stay undrawn. Third, that the hood angles equal the head's: π/2 and −π/4 for a 90° yaw and −45° pitch.